The "me" tab has no instrumented test. Nothing checks that it shows the signed-in account and the money figure, or that its theme controls work. I want a test showing that the "配色跟随事务" switch turns theme-following off and that picking "素白" saves the white theme.

The existing MainActivityTest tests drive other tabs through Drive.find and Drive.tap and check results through Api or P. The fourth tab, index 3 in select, is the account page. No test covers it yet. So a regression in the account label, the money figure, or the theme preferences would go unnoticed. I add a test that calls m.select(3). It then asserts a TextView reading "超级管理员 · admin" and one reading "¥1200" exist. The 1200 probably matches the money the earlier wedding test ends with, but that depends on how the fixture is set up, so I need to check it.

Next the test taps the control beside the "配色跟随事务" label, using the existing nextTo helper, and asserts that P.themeFollow(c) is false. Then it taps "素白" and asserts that P.theme(c) equals "white". The test reads the stored preferences rather than inspecting the UI, so it pins down what actually persists.